The non-mobile-user password retrieval screen reacts to four kinds of events: the server's reply to the security-question request, a tap on the confirm button, the user's answer in the error dialog (try again or give up), and a skin switch. These reactions should be named, standalone pieces that are each handed the screen explicitly, rather than logic tied implicitly to the enclosing screen. That makes them easier to read, reuse and test, and matches the other password and security-question screens. Nothing the user sees should change.

The screen extends CMActivity and already imports Handler, BroadcastReceiver and IntentFilter. So it probably wires its network result, confirm button and skin-change broadcast through callbacks that capture the activity implicitly. I'll check where those are created before touching them. The same reshaping is happening on the sibling screens, PasswordSecurityQuestionValidate, SetPassword and WLanSetMySecurity, so this screen should follow the same pattern.

I'll add four static nested classes, each holding a final reference to NonMobileUserRetrievePassword:

- A Handler subclass reads the "status" string from the message data and passes it, together with msg.obj cast to ResponseTree, to the activity's handleResponse.
- A View.OnClickListener calls requestSecurityQuestion with the activity.
- A ResendRequestListener calls requestSecurityQuestion again only when resendRequest receives true. On false it does nothing.
- A BroadcastReceiver calls applyColors.

This needs imports for Context, Message and ResendRequestListener. handleResponse, applyColors and a requestSecurityQuestion that takes the activity must exist with matching signatures, and I still need to confirm that. I choose plain strong references, not a WeakReference. The sibling screens do it the same way, and the behaviour stays identical to what is there now.

Edge cases. A "status" key missing from the bundle gives null, so handleResponse has to tolerate that. msg.obj may be null or not a ResponseTree, and a wrong type would throw on the cast. The handler keeps the activity reachable while messages are queued, so a reply can still arrive after the screen has finished. handleResponse probably already faces that today, but I'll look.

The places that currently build these callbacks have to construct the new classes instead: the presenter call, the confirm button setup, the error dialog, and registration of the skin receiver. SetPassword now calls submitRequest on this screen instead of onPasswordReset when a reset succeeds. That method has to exist here and should probably put the earlier account back, so I need to check it.

Tests should pin down four things:
- The handler forwards the status and the tree unchanged.
- A confirm click triggers exactly one request.
- The dialog callback re-requests only on true.
- A skin broadcast triggers applyColors.